The particle tests each build a throwaway Renderer by hand with a reflection proxy just to watch the drawBillboards call. One copies thirteen floats out of the array, the other only counts calls. This boilerplate is copied from test to test, and other test classes need the same kind of capture for drawQuads. I want one shared, reusable way for tests to record the arguments of a chosen renderer call. Each recorded float array should be a private copy, taken at the time of the call. The billboard test should also check that a flat billboard reaches the renderer with a negative height.

Right now ParticlesTest builds a Proxy for Renderer inline twice. In the system draw test, the handler does an arraycopy of the first 13 floats of args[1] into a local array when drawBillboards fires. In the batch test, it only bumps a counter. Every other method returns null. That works here because these particular calls probably return nothing. But a proxy that returns null from a method declared as int or boolean throws when unboxing, so it breaks as soon as some code path queries the renderer. Copying the array matters because BillboardBatch probably reuses one vertex buffer between flushes. Holding the reference would let later flushes overwrite what an earlier call saw.

I am moving this into a package-private Capture helper in the test package. It takes a method name and exposes the proxied renderer plus a list of the argument arrays, one per matching call. Each recorded args array is cloned, and if args[1] is a float array that is cloned too, so every call's data stays frozen. The handler returns 0 for int and false for boolean, and null otherwise. A data(n) accessor returns the floats from call n. The helper lives in the test tree rather than being yet another inline proxy, because the new 2D tests need exactly the same thing for drawQuads. A mocking library would be more dependency than this needs.

With this in place, the count check becomes calls.size(), which should still be 3. Because each call keeps its own snapshot, I can also assert on the third flush, the drawFlat one. Index 4 of that data should be below zero, since a flat billboard encodes a negative height. I still need to check that index 4 really is the height slot in the billboard vertex layout. The first test reads seen from data(0) after end(), and its existing expectations stay the same.